The "set memo name" dialog on another user's profile opens squeezed to the width of its narrowest child instead of the 280dp its layout declares, so the input and buttons look cramped. Other centred dialogs probably suffer the same. On a small phone screen (360×640dp) the profile page should also show the video price as "视频 30 金币", and the 金屋 action should sit fully on screen. Both should be covered by tests so they stay that way.

BaseCenterDialog inflates getLayoutRes() with the DialogFragment's container and attachToRoot false. For a dialog that container is probably null. Without a parent, the inflater drops the root's layout_width, so the 280dp on ll_setmemoname is lost and the window wraps the content. I could force a width on the window in onStart, but that would hard-code a size for every subclass and ignore what each layout asks for. Instead I'll inflate into a throwaway FrameLayout with attachToRoot true, so the root keeps its own layout params. The returned view then becomes that FrameLayout rather than the layout root. bindView only looks views up by id, so that should still work, but the subclasses' bindView implementations need a quick look to confirm that none of them casts the root.

In the tests, memoNameReplacesNicknameUntilCleared asserts that ll_setmemoname's width equals Math.round(280 × density), which pins the regression directly. paidActionsWithoutCoinsOpenPayPage gets @Config(qualifiers = "w360dp-h640dp") for a small phone. It checks the video price text, and checks that the concubinage row's window position plus its height is within the decor view's height, so the action really is reachable before it is clicked. Whether the profile layout already satisfies this on that screen still needs a look. Separately, StartTest should wait until the home list has four cards, so a late answer doesn't leak into the next test.